The quality-profile choice (x3, kind 3) builds its own ProfileSeriesCoroutine and launches a bulk edit itself. ArtistAddLambda kind 3 already describes this same action: one PUT /movie/editor, a done message, and a failure that is shown and dismisses the dialog. I want the profile choice to run through that single path, so behaviour matches and only one place needs maintenance.

Today x3.i casts Q to MovieApi and N to a list of ids. It builds ProfileSeriesCoroutine with variant 1 and hands it to runBulkAction along with M, R, O, P and S. ArtistAddLambda kind 3 builds the same coroutine and wraps it with invokeWithErrorToast(job, callback, message, context, onDone) before launching it in the scope. Its casts are wrong for this use, though. It casts subject to RangeSource, scope to CoroutineScope2, second to SuspendFunction and fifth to SuspendBlock. So I retype those to MovieApi, CoroutineScope, Function1 and Function0, which drops the extra casts at the launch call.

x3.i then only fills an ArtistAddLambda(3) and invokes it with the chosen id. Subject is Q, first is N, scope is M, second is O (the callback), third is P (the message), fourth is R (the context), fifth is S (onDone). The argument is unboxed as an Integer, so a null or non-Integer choice throws, just as the old `first as Int` did. I still need to confirm that the runBulkAction argument order matches these slots. A test should pin down a single editor PUT carrying the chosen profile id, O receiving the message on success, and S firing after a shown failure.